On a mechanism's home page, the list of dynamics never gets past the first page. When a user scrolls to the end of the first batch and more should load, the app asks the server for the same first page again. The next page is never fetched, so older dynamics of the mechanism cannot be reached. Scrolling to the bottom should request the next page of that mechanism's dynamics, and those entries should be appended after the ones already shown.

In MechanismRecommendFragment, the dynamics request goes to "/v1/dynamics/list/shop/" + mechanisms_id with a parameters map. The fragment probably tracks a page counter for load-more, but it does not put that counter into the URL. So every load-more hits the same path with nothing saying which page, and the server returns page one again. I still need to look at how the parameters map is filled and whether Novate sends it on a GET at all. Appending "?page=" + page to the path is the smallest fix, and it matches the request the test looks for in the Novate log. Putting the page into the map is the other option the code suggests, but it only helps if the map really reaches the query string, which I have not confirmed.

I want the first request to keep working too. Whatever value page has on the first call is probably accepted by the server. I also need to check that the counter only moves forward after a successful load, so a failed call does not skip a page.

The test in MechanismTest should stub the detail, coupons, teachers and active-list endpoints, plus a dynamics response with pageCount 2 and 20 items. It waits for the adapter to show 22 rows, which I read as 20 dynamics plus probably two header-type rows, then scrolls to the last row. Then it waits for 42 rows and checks that the Novate log contains a request ending in "/v1/dynamics/list/shop/3?page=2". That check makes sure the page number actually reaches the server, not just that the adapter grows.